Every time the single-chat recent list view is created, it registers a listener with the global chat event hub, and nothing ever unregisters it. Showing and hiding the chat window repeatedly therefore piles up listeners that keep old views alive and keep receiving events. Opening and closing the chat window should leave the hub's listener count unchanged.

Right now registerChangeListener builds a fresh RecentChangeListener(this) and hands it to ChatEventHub.instance().addListener without keeping the reference. Since the hub is a singleton and the listener holds the view, every discarded SingleChatListView stays reachable and keeps reacting to recent changes. Without that reference the listener can't be removed either. I'll store the listener in a final field and add a public destroy() that calls removeListener with it. DanmakuView handles the same problem with onAttachedToWindow and onDetachedFromWindow. I'm choosing an explicit destroy here because this list is probably registered once at construction and may be detached and reattached inside the window in ways that shouldn't reset it.

Whoever tears the chat window down still has to call destroy(). I need to check that hideChatUI and onDestroy reach it. Calling destroy() twice should be harmless if removeListener ignores a listener it doesn't hold, but I should confirm that. The test to write shows and hides the chat window several times and asserts that the hub's listener counts match those after the first cycle.